Three connection and display edge cases misbehave today. A play config whose appConfigList has only one level, such as just "low", does not reach the phone in that level's slot. A resolution string with an extra space, like "720 X  1280", makes setParams fail instead of connecting. A rotation that arrives after the SDK view has been detached can still be acted on. All three should now work: the lone level reaches the phone in its slot, the padded resolution still connects, and the late rotation is ignored without error.

In SWPlayInfo the videoLevels array is sized from the appConfigList length, but each level is then stored in a fixed slot chosen by its level name, and at least one of those slots is index 2. A single-entry list gives a one-element array, so a level meant for a higher slot does not fit. Each stored level also has resolutionLevel forced to 0 afterwards, and the computed info.resolutionLevel is overwritten with videoQuality. I size the array to the three slots, drop both overwrites, and leave empty slots null. The resolution is parsed by splitting the string and calling Integer.valueOf on the pieces. A doubled space probably leaves an empty or padded piece, which throws NumberFormatException. The catch only covers JSONException, so that exception escapes. I widen the catch rather than rewrite the parsing, since the width and height passed to setParams still exist as values to fall back on.

In PlayMCISdkManagerTest, one test pins the level case by checking that the phone log shows one video level, the 368x656 entry, in its slot. A second test checks that setParams returns 0 for the padded resolution. The third test turns on forced portrait through Util, sets a video size, detaches the view by replacing the activity's content, and then calls setVideoOrientation. It passes if nothing throws, and it must reset forced portrait in a finally block so later tests are not affected. The view's handling of a detached state still needs a look, and I need to import Util.